In the first-launch hint flow, when the offline section is turned off in config, Next skips the offline step, but Back from the third hint still goes to that step. Back should land on the first hint, so it mirrors the forward path.

Right now FirstHint3Fragment.buttonBack sends the user to FirstHint1Fragment only when App.instance.getCountry() != 1. In every other case it goes to FirstHint2Fragment. The comment says Back mirrors step 1. However, the forward path evidently also skips step 2 when the offline section is disabled, since the new test expects Next to go from hint 1 straight to hint 3 under that config. So with country 1 and the offline section off, Back lands on a step the user never saw. I'll add the same condition through App.instance.isOfflineSectionEnabled(), OR-ed with the country check, and update the comment. Calling that helper is better than reading the section config inline, because it keeps the decision in the same place the forward path probably uses. I still need to check that step 1 uses the same helper, so the two directions can't drift apart.

The test should pin down the exact case that was broken. It sets country 1 and switches the offline section's show flag off by reflection. It starts HintActivity with type "first_hint" and presses Next, then asserts that FirstHint3Fragment is shown. It then presses Back and asserts that FirstHint1Fragment is shown. When the offline section is enabled, the existing country-1 Back path to hint 2 stays as it is.